The board code names its cell contract MoveController, which says nothing about what it is: a tile on the board with neighbours, links and directions. The on-screen rectangle type, CellView, also sits in an unrelated utility package. The grid margin fields have generic names that read like view padding. Together this makes the board classes, BrickBoard included, hard to follow. Cells should be typed by a contract whose name says what it is, and the geometry type should live with the board code. Drawing, neighbour linking and positions must not change.

Today BrickBoard types every cell as MoveController. getPosition takes one, the anonymous CellVisitor subclasses in draw and linkNeighbors override visit(MoveController), and createCell returns one even though it always builds a HexTile. Each method then casts to HexTile. Positions come back as w4.CellView, built from a BrickCell that gets the metrics and the inherited marginX and marginY. None of this is wrong in behaviour. The names are the problem, and they run through every board.

I am introducing a Tile interface in maze to carry the cell contract, and moving CellView into a board package where it holds a Tile. I am not layering an adapter over MoveController. An adapter would leave two names for one concept, and every cast to HexTile or HexCell would still sit behind it. The rename cannot be done one file at a time. The abstract visit in CellVisitor now takes a Tile, so every anonymous visitor must change its parameter type or it stops overriding and fails to compile. BoardRenderer.getPosition changes the same way. The margin fields are probably renamed to gridMarginX and gridMarginY in Grid itself, so BrickBoard's uses in getPosition, draw and getCellSize have to follow. TriangleBoard's setSize, which assigns the vertical margin, follows too. HexTile's neighbour and direction methods switch to Tile. The other cell classes and any remaining callers of the old names still need a sweep.

Nothing numeric should move. getCellSize keeps dividing the width, less twice the horizontal margin, by columns / 2 + 0.5. Height stays capped at 1.1 times the width. The null check in linkNeighbors and the HexTile casts stay as they are, so a non-HexTile cell would still fail the same way. A test should build a BrickBoard, call setSize, and check that getPosition returns the same x, y, width and height as before for a few cells on even and odd columns. It should also check that the returned CellView's tile is the cell that was passed in.